On the unactivated-machine tab, reopening the fragment while the counter is unchanged makes the list spacing grow each time. Also, when a refresh returns no data, the old rows stay visible under the empty-state image. Spacing should stay constant, and empty results should clear the list.

When the refresh counter has not changed, the current code reattaches the existing mAdapter to allMachineAppliances. It also calls addItemDecoration with a new SpacesItemDecoration(1) every time. If that branch runs again while the same RecyclerView still holds its decorations, each pass stacks one more spacing decoration, so the gaps between items grow. I want to add the decoration only when the RecyclerView is not already showing mAdapter. A view inflated fresh in onCreateView has no adapter yet, so it still gets exactly one decoration. Checking getItemDecorationCount or removing existing decorations first would also work. Comparing the adapter is simpler and covers both the fresh-view case and the repeat case.

In the no-data branch, the nulldataimg is shown but the RecyclerView keeps its old adapter, so stale rows can remain. Setting the adapter to null there clears them. A test should check that repeated starts with an unchanged counter leave one decoration, and that an empty result leaves the list with no adapter.